The generated operation classes build their response adapter through the Adapters.obj helper, and one of them uses Adapters._obj. I want every operation to build it the same way, through the Apollo API's extension form, so the code is consistent and follows current Apollo usage.

Today adapter() in UpdateTradeinOfferAcceptedMutation returns Adapters.obj(UpdateTradeinOfferAcceptedMutation_ResponseAdapter.Data). Sibling operations do the same thing, except that GetOrganizationQuery calls Adapters._obj. That is an odd spelling and its purpose is unclear. I will switch every call to the obj() extension on the response adapter, imported as com.apollographql.apollo.api.obj. Once nothing refers to Adapters, its import comes out. I am not adding a local helper or wrapper. The extension already lives in the API package, so calling it directly keeps each file small.

The edge case is the buffered flag. AddTestsRlsPoliciesMutation passes false explicitly, so it must become obj(false) and not the bare form. Call sites that gave no argument should keep the default. Other operations I can't see probably follow the same pattern, so I need to go through them all and keep any explicit argument. A test should confirm that parsing a sample response through adapter() gives the same Data as before, and that writing the response back produces the same output.